The recent asset group observer, like many observers in the app, extends a base class named `c` from package `z.b.d0` and overrides an opaque `b` method. That makes its purpose unclear. It should read as a standard RxJava single observer, with a named success callback and unchanged behaviour.

RecentAssetGroupObserver extends `c<List<AssetGroupParcelableItem>>` imported from `z.b.d0`, and overrides `b(list)`. When the list is not empty it shows the recent groups. When it is empty, the layout keeps its current visibility and the adapter is left alone. Nothing in the names says this is the success callback of a single-value subscription, so readers have to guess from the shape. I'll base the class on `io.reactivex.observers.DisposableSingleObserver` and rename `b` to `onSuccess`. The body stays as it is, including the empty-list case. A local alias would only hide the problem, so I'm not using one.

Subclasses must override the real method names. The same swap therefore has to happen in every observer built on `c`: AllAssetGroupObserver, ScanAssetCallback, and the rest. Call sites that use `.k(z.b.y.a.a.a()).a(...)` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other overrides in this class, probably `onError`, still need a look. A test should check two things: a non-empty list reaches the adapter, and an empty one changes nothing.